Clicking Apply in the network drawing-properties dialog throws a NullPointerException when no drawing-properties object is available from the factory. The rest of Apply should still run in that case, so the map is repainted with the chosen settings instead of the dialog failing.

Right now ApplyButton_mouseClicked asks ResDrawPropsFactory.getDrawProperties() for the shared ResDrawProperties. It then adds the reservoir, diversion, reach and junction property sets to that object and calls saveProperties. It never checks the returned value. If the factory returns null, probably because no properties store has been set up yet, the first addProperties call throws. Everything after that is skipped, including the block that updates _glyph. The comment just below already says the properties should still be saved and the map still repainted even without a glyph, so Apply is clearly meant to get that far.

I will wrap the four addProperties calls and saveProperties in a check that props is not null, the same way the code already guards _glyph. I won't make the factory create a default object, because I don't know its contract and that needs a separate look. I also won't return early, since that would skip the repaint. A test should stub the factory to return null, click Apply, and confirm there is no exception and the glyph path still runs. It should also confirm that when props is non-null, all four property sets are added and saved as before.